The device-change listener lists in DualHarmonyDeviceManager and OpenHarmonyDeviceManager are plain lists. A listener can be added or removed while events are being delivered, from the notifying thread or another one. That can break iteration or corrupt the list. Registration and notification need to work safely together, and listeners must still be called in the order they were registered.

Today deviceChangeListeners in DualHarmonyDeviceManager is an ArrayList, so adding or removing listeners is not synchronized against notification. If a listener unregisters itself inside its callback, or another thread registers one mid-dispatch, iterating the list can probably throw ConcurrentModificationException or see an inconsistent state. The sibling OpenHarmonyDeviceManager has the same ArrayList field and needs the same fix. A CopyOnWriteArrayList suits this. Listeners are rarely registered and often iterated. It keeps insertion order, which the field's comment promises. Iteration runs over a snapshot, so no locking is needed and no exception is thrown. Wrapping the list with synchronizedList would still need manual locking around every loop and would risk calling listeners while holding a lock.

In DualHarmonyDeviceManager the field is not final, so I should check whether anything reassigns it, for example back to a plain list. If not, it could be made final. A snapshot means a listener removed during dispatch may still get the current event. That is acceptable. A test should register a listener that removes itself, or adds another, during a callback. It should check that no exception is thrown and that the remaining listeners are notified in registration order.